The static flag on ChargeView is named debugEnabled, yet every payment flow sets it to record whether the last payment succeeded. The name misleads anyone reading or using it. It should be renamed to say what it actually holds, with behaviour left unchanged.

ChargeView declares a public static boolean debugEnabled, defaulting to false. In ChargeDialog's result handler, it is set to true when resultCode.code is 1 and false otherwise. The same pattern repeats elsewhere. AilipayActivity sets it on status "9000". DjqChargeFragment sets it in two callbacks. ZeroPayActivity sets it on success codes 11 or 1 and clears it on error and exception paths. The flag has nothing to do with debugging; it holds the outcome of the most recent payment. I'm renaming it to lastPaySucceeded rather than adding a second field, because two fields would have to be kept in sync.

The rename is purely mechanical. Each assignment keeps its value and position, so no branch changes behaviour. Because the field is public static, any reader outside these files has to be updated too, and I still need to search the project for other uses. The stale "debugEnabled" wording in the comments in DjqChargeFragment and ZeroPayActivity should change with it. A test should check that the flag becomes true after a success result and false after a failure in ChargeDialog.